The channel-info holder in DataContainer names its event end-time field `envEndTime`, while its siblings use `evn` (`evnStartTime`, `currentEvn`). The inconsistent spelling confuses readers and invites mistakes. Rename the field so it matches its siblings, without changing what the channel list displays.

The per-channel info class in DataContainer holds the current event and its start and end times. The end-time field is spelled `envEndTime` while the others use `evn`, so it reads like a typo of "environment". The loader fills it from `item[COL_EVENT_END]`. ChannelListAdapter reads it in three branches of its view code, where it builds the "start - end  event" string for `channelInfoText`. Nothing changes in behavior: this is purely a naming fix.

I'll rename the field to `evnEndTime` in the declaration and in the assignment in the loader, then update the three reads in ChannelListAdapter. Keeping a deprecated alias isn't worthwhile, because it's a plain public field and an alias could silently drift out of sync. Any other readers of `envEndTime` in the project still need checking, but the compiler will flag any that are missed. A test should confirm that `evnEndTime` is still filled from the end-time column and that the displayed info string is unchanged.